The discount-percentage calculation for offers still calls the in-app helper by its old price accessor names, so it no longer matches the helper's reorganized API and probably fails to compile. The durable and subscription discount percentages should be computed through the helper's current accessors, with the same values as before.

In the offer loop, `DiscountLambda` sets `durablePercent` for offers whose identifier equals `identifierType.durable`. It does this with `btn.utils.remainingPercent`, using `priceOf(o.product_id)` as the price and `discountBase()` as the discount. Every other offer sets `subsPercent` from `planPrice(o.plan_id)` and `identifierPrice(o.identifier)`. The in-app helper's surface is probably being renamed across the app. Other screens are switching to things like `purchasesFlow`, `purchaseResult` and `pendingResult`, so this caller has to follow or it won't build.

I'll map each call one-to-one. `priceOf` becomes `getProductPriceAmount`, `discountBase` becomes `getOneTimePriceAmount`, `planPrice` becomes `getPlanPriceAmountById`, and `identifierPrice` becomes `getPlanPriceAmount`. The branch condition and the `price`/`discount` argument roles stay as they are. I still need to confirm that each new accessor returns the same numeric amount and type as its old counterpart. Otherwise the percentages shift quietly. A test should pin that a durable offer and a subscription offer each produce the same `remainingPercent` result as before for known prices.